On the coin seller screen, the pending-requests prompt can still appear after the seller has already left. If the seller opens the screen and taps back before the pending-request count comes back from the server, the late answer still pops up the "pending requests" dialog on a screen that is finishing or already gone. The prompt should only show while the screen is still active. A late count should still update the request summary, but it should raise no dialog. There should also be a regression test for this case.

Today CoinSellerActivity shows the requests prompt once the pending count p is above zero and requestsAlertShown is still false. Nothing in that check looks at whether the activity is still alive. The count comes back asynchronously, probably through the activity's io executor. If the seller taps the back chevron first, the callback still runs on an activity that is finishing or destroyed, and showRequestsAlert puts a dialog on it. At best that is a stray prompt. At worst the dialog is attached to a dead window.

The fix is small. I add !isFinishing() && !isDestroyed() to that same condition and update the comment beside it. I leave requestsAlertShown unset in that case, which does no harm because the instance is going away. I considered cancelling the pending work or shutting down io when the activity is destroyed. That is broader, and it could drop other updates the screen still expects. The summary text that sits just above the prompt keeps updating as before. Guarding only the dialog is the narrowest change that fixes what the user sees.

The test has to force the ordering: back first, answer after. Racing the server is not reliable. I add a TestApp.hold helper that reaches the activity's io field through reflection and queues a task that blocks on a latch, so the single worker cannot deliver the count until the test releases it. The test seeds a recharge order for Sami, builds the activity, holds io, sets the activity up, clicks "‹", and then opens the latch. It waits until the summary text ends with "tap to approve", which shows the count did arrive. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.